The featured POI details screen has several glitches. When the same fragment shows a featured item with an author and then an item without one, the previous author's name stays on screen. The sign-language control is shown or hidden based on whether the item has audio, not whether it has a sign-language video. The accessibility description of the web content is sometimes set from a background thread, which can crash or fail to reach TalkBack. The short delayed-load timer is also never released after it fires. Each item should show only its own data, and accessibility updates should work reliably.

When info is bound, the code only touches `authorName` inside the featured branch. It hides the label when there is no author, and sets its text when there is one. It never makes the label visible again, and it never hides it for non-featured objects. The fragment can be rebound to a different `infoObject`, so a stale name can remain visible, or a label hidden earlier can stay hidden even after text is set. I will hide `authorName` at the start of the bind block, right after the null/`isAdded()` check, and set it to `View.VISIBLE` in the branch that sets the author's name. That makes the visibility state follow the current object only. The title-versus-author comparison that hides `viewTitleAndSubtitle` stays as it is.

In the playback handling, the block that checks `THISignLanguageManager.isPlayingDesc` is guarded by `infoObject.getAudioLocation() != null`. That looks like a copy from the vocalization block just above it. An item with audio but no sign-language file wrongly enters the branch, and an item with only sign language skips it. The guard should test `getSignLanguageLocation()`. It is worth checking other call sites that pair these two managers for the same mistake.

The load timer is created with `new Timer()`, stored in `timerLoad`, and scheduled once after 100 ms. A `java.util.Timer` keeps its thread alive until it is cancelled. Each load therefore leaves a thread behind. I could cancel `timerLoad` inside `run`, but that field may already point to a newer timer by the time the task fires, and I would cancel the wrong one. Capturing the instance in a final local and cancelling that local at the end of `run` releases exactly the timer that ran. The field assignment stays, so any existing code that cancels `timerLoad` from outside keeps working.

The method that sets the content description on `webView` and `textALTWebView`, and sends the focus accessibility events, is probably reached from a JavaScript interface or timer callback, not from the main thread. Touching views there is not allowed. I will copy `target` into a final local and do all the view work inside `getActivity().runOnUiThread`. Switching to `webView.post` would also work, but the rest of the file already uses `runOnUiThread` for this kind of work. One edge case needs a look: `getActivity()` may be null if the fragment is detached when this runs. The existing code has the same exposure, but a guard may be worth adding later.

Tests should cover three things. First, bind a featured object with an author, then one without, and check that the author label is gone. Second, check that an item with audio but no sign-language location does not enter the sign-language branch. Third, invoke the accessibility method from a background thread and check that it does not throw and that the content descriptions are updated on the main looper.